Across the messaging package, fields that hold observable state are typed as a project-local StateFlowHolder wrapper rather than as the coroutines library's mutable state flow. This blocks direct use of the standard StateFlow API and keeps an extra indirection around. These fields should expose the library type directly and keep their current behaviour.

Right now ObservableValueHolder keeps its state in a StateFlowHolder field called value. getValue returns null until a holder exists and otherwise casts holder.getValue() to SearchResultValue. setValue checks its argument for null and creates the holder lazily on the first value. The comments say onChange fires for the first value and each new one, never for an equal value, and that contract has to hold after the switch. I'm retyping the field and the two locals to kotlinx.coroutines.flow.MutableStateFlow and adding the import. MutableStateFlow has getValue and uses equality-based conflation, so the same calls should keep working. That seems better than keeping the wrapper and delegating through it.

The same retyping applies to every class with a StateFlowHolder field: LoggerPair, TwoSlotHolder, the view models, the state holders, and others. I still need to check wherever the holder gets constructed, probably with MutableStateFlow/StateFlowKt. The doc comment on TextStyleHolder3 still mentions StateFlowHolder and needs a look. A test should cover three things: getValue returns null before the first set, it returns the latest value after a set, and onChange fires once per distinct value but not again for an equal one.